After the SSO login in the menu's web view fails more than five times, the fail counter is never reset. Any later attempt to load the page skips retrying and goes straight to the failure state. Each new load should get a full set of retries again.

Right now the SSO callback in MenuFragment increments fail_count on every error(). While the count is at most 5 it calls loadWebView() again. Once it goes past 5 it posts a WebViewProgressEvent to signal failure. Nothing ever sets fail_count back to zero, not even success(). So after one exhausted run, the next user-triggered load fails on its first error with no retries. A few failures before a success also eat into the budget for later loads.

The fix is to reset the counter when a run ends, whichever way it ends. On the give-up branch I clear it before posting the failure event. In success() I clear it before posting LoadWebViewEvent. Resetting at the start of loadWebView() might seem simpler, but that method is also the retry path, so a reset there would make the retries loop forever. It still needs a look whether other call sites touch fail_count. A test should check that after more than five errors, a fresh load retries again, and that a success clears earlier failures.